When an entity's getter-based attributes are synced back into Java source, updating some getters and deleting stale ones in the same run can corrupt the file. Getters end up mangled, edits land in the wrong place, or deleted methods leave stray characters behind. Mixed updates and deletions should produce clean, correct source, however the affected getters are placed in the class.

Right now all modifications from `toModify` run first, and only then does `methodNodesToRemove` delete the getters that no longer match an attribute. Each edit rewrites `source` by offset. So once a getter has been modified or removed, any getter below it that is still waiting has a stale location. I'll merge both steps into a single pass over `nameToNodeMap`, which probably iterates from the last getter up. Each node gets modified if it is a value in `toModify`, or removed if it is in `methodNodesToRemove`. Working bottom-up means an edit only moves text below the nodes still to be handled. I could recompute locations after each edit instead, but that costs more than ordering the edits. I still need to confirm that `nameToNodeMap` really is reverse-ordered. I also need to confirm that every node in either collection appears in it, and that `nameToAttributeMap.get(nodeName)` gives the same attribute that `toModify` mapped to that node. If a node sits in both collections, modification wins.

Separately, `removeNode` has a branch based on the previous sibling that trims trailing spaces. It tests `source.charAt(endIdx)`, which is the character after the range. Then it decrements `endIdx` into the node itself, so it can cut the deletion short and leave part of the node behind. The test should be on `endIdx - 1`. The same two fixes apply in the sibling parser.

Tests should cover a modified getter above a removed one, the reverse order, and several interleaved getters. The resulting source must be exact, with no leftover fragments.